On the home screen, cancelling an order can cancel the wrong mission. Suppose a user cancels one mission and then quickly opens the cancel dialog on another row before the first cancel's reply reloads the list. Confirming that second dialog then sends a different mission's id to the server. The mission the user picked when opening the dialog is the one that must be cancelled, whatever happens to the list meanwhile.

At present the item-child click listener passes the row's adapter position into clickDialogCancelOrder. The confirm button's handler keeps that position and hands it to cancelOrder, which looks up homeAdapter.getItem(position).getId() only when the request is being built. If an earlier cancel succeeds and the list reloads while the dialog is open, that index can point to a different mission, so the later lookup picks up a neighbour. The test scenario shows this: tap 7601, tap 7605 before 7601 disappears, and the second confirm must cancel 7605 and leave 7606 at state 0.

The fix is to resolve the id once, at click time, and carry that string through both methods. Then no adapter lookup runs after the dialog opens. The id is still built with the same "" + getId() concatenation, and cancelOrder puts it into the map as is. Nothing else in the request changes: memberId, cancelRemark and the toast/reload handling after success stay the same. The comment explaining what the confirm handler captures needs updating to say it is the mission's id. I should check whether anything else calls these two methods with an int. A test should cancel one mission, open a second dialog before the reload, confirm it after the reload, and assert that exactly the chosen mission is cancelled and the next one is untouched.